The Robolectric driver that replays intents into MainActivity cannot stand in for another app that shares files through a content:// URI. Share intents with only file:// streams can be tested, but a real share from another app usually arrives as content://AUTHORITY/NAME, and the receiver must query the display name and open the stream. I want the driver's step script to be able to set up such a foreign provider, backed by a plain directory of files. Then tests of the newly registered share receiver can check that content URIs are copied and delivered to Dart the same way file URIs are.

Today Driver takes a script of steps (launch, call, listen, intent, broadcast, start, view, wait and others) and runs them against a MainActivity under Robolectric, recording what reaches Dart. An INTENT can carry "stream" URIs, but under Robolectric nothing answers a content:// URI unless a provider is registered for its authority. So a test of the share receiver that MainActivity now adds to its engine, ReceivePelnoNor, can use file:// paths only. That leaves out the most common real case and the content-resolver code path in the receiver.

I am adding a "provider AUTHORITY DIR" step. It registers a small ContentProvider, FilesProvider, through Robolectric's ContentProviderController.of(...).create(authority). That call attaches the provider to that authority so the app's ContentResolver reaches it. Making it a step, and not a JUnit helper, keeps it in line with everything else the driver does: tests speak the same script language, and the KDoc list of steps gets the new entry. I could have used a FileProvider with path XML, but that needs manifest and resource setup in the app under test. A fake for "another app" should not touch the app's own configuration. A directory argument lets each test point at its TemporaryFolder.

The provider stays minimal. query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row, set to the URI's last path segment, so the receiver can work out a file name and extension. openFile opens File(dir, lastPathSegment) read-only. getType returns null, and insert, update and delete do nothing. A missing file makes ParcelFileDescriptor.open throw FileNotFoundException. That is useful, because it acts as the unreadable URI a test needs ("none.txt"). The cursor still reports a name for the missing file, so the receiver has to cope with a row that exists while opening the file fails. Nested paths are not supported, since only the last segment is used. That is fine for a test fake.

The test should pin down several cases. content:// and file:// streams both reach Dart as copied files with the right contents, at launch and through a later intent. The extension from DISPLAY_NAME is kept, such as ".pdf". An unreadable content URI is dropped without crashing. A test helper that writes a.txt and b.pdf and runs "provider other.files <tmp>" before launch keeps each case short.